The login presenter keeps the third-party access token in a field named with a misspelling, `accece_token`, which also breaks the camelCase style the other fields use. The name is hard to read and search for, and it invites typos when people touch the QQ and Sina login paths. Please rename it to a clear camelCase name. QQ and Sina login must behave exactly as they do now.

The presenter holds a private field `accece_token` next to `openId`, `loginView` and `mSsoHandler`. The QQ auth listener stores the parsed `access_token` into it. The Sina `onSuccess` callback fills it from `oauth2AccessToken.getToken()`. It is then read when calling `doLogin` in the QQ user-info `onComplete` and in the Sina success branch. The only problem is the name: it is misspelled, and it is the one snake_case field among camelCase siblings. This is a pure rename with no behavioral change.

I'll call it `accToken`. I won't call it `accessToken`, because the QQ callback already has a local `String accessToken` in the same scope where the field is assigned. Reusing that name would shadow the field, and the assignment would need `this.` or could quietly become a self-assignment of the local. Since the field is private, every use is inside this class: the declaration, the two writes and the two reads passed to `doLogin`. No other file needs updating, though a quick search for the old spelling is worth doing to confirm nothing references it by reflection or in comments. There is no new logic to test. A compile plus a manual QQ and Sina login should confirm that the token still reaches `doLogin` unchanged.